The build emits unchecked and raw-type warnings where collections are created without type arguments, for example the coefficient maps in z_score and the key lists built from JSON objects. The wanted outcome is warning-free, properly typed code, so that real problems are not lost among noise.

In z_score, getMale_dias and getFemale_dias assign new HashMap() to a variable declared as HashMap<String,Double>. That raw constructor call is an unchecked conversion, and javac warns about it. Behaviour is fine, since only String keys and Double values are ever put in. The fix is the diamond operator, so the type comes from the declaration. I would not add an explicit <String,Double>; it repeats the declaration for no gain. The same raw creation probably appears in the other getters, such as the sys maps, and they still need a look.

The same cleanup is wanted elsewhere. The Iterator variables over JSONObject.keys() become Iterator<String>, which makes the (String) casts unnecessary. The new ArrayList() calls get the diamond, and redundant casts on the getDouble and getString results go. A test only needs to confirm that the maps still hold the same keys and values, and that the build has fewer warnings.